The shared database access class in the ad4j common package is named `dbDAL`, starting with a lowercase letter, which breaks Java class-naming convention and reads like a variable. It should follow standard capitalized naming. Every caller should keep compiling and behave exactly as before.

Today ThreadActivityGraphData imports `oracle.sysman.e2e.model.ad4j.common.dbDAL` and runs its thread-activity query through the static `dbDAL.executeQuery(conn, qry, bindVals.toArray())`. When the repository data is not recent, it first swaps `jam_poll_summary` for `jam_poll_summary_history`. The only problem is the lowercase class name. It looks like a field, and a checker that enforces capitalized type names would probably flag it.

I'm renaming the class to `DbDAL` and updating every reference instead of adding a capitalized wrapper, so there stays a single entry point. Because the class name changes, the source file has to be renamed as well, and every importer must be updated in the same change: CpuData, GcOverheadData, RequestGraphData, AggStackData, OviewJVMData, a view bean that also moves to `JdaaSUtil`, and probably more. In this file only the import and the one call change. The query, the bind values and the null check on `data` stay as they are. A clean build of all modules pins this down. Existing graph-data tests should pass unchanged, including the path that reads the history table.